The wallet screens keep their remembered UI state (current page, input text, busy flags, settings, deposit and withdrawal lists, the withdrawal form's amount, details and method) under a local holder type. The child composables and lambdas that take this state expect Compose's own state interface, so callers cast back and forth, and one spot even casts to a type with an unclear name. The mismatch makes the code fragile and hard to follow. Every wallet state holder, including the helper methods' parameters, should be typed as the standard Compose mutable state, with runtime behaviour unchanged.

Right now the main wallet composable in WalletUi remembers a set of state holders through StateUtils.mutableStateOf: screenState starting at homeMethod, inputState and textState starting at "", profileState at null, flagState at Boolean.FALSE, settingsState at a fresh PaymentSettings, and depositsState and withdrawalsState at an empty list. Each value from composer.rememberedValue() is cast to MutableValue. The withdrawal form does the same for amountState, detailsState and methodState, which starts at "UPI". The deposit payment page does it for its amount, selection, two text states and busy flag. The collected view-model state is typed ObservedState, and the result of rememberUpdatedState(onResult, ...) is typed MutableValue.

The trouble shows at the boundaries. WithdrawFormContent holds its fields as MutableValue but passes them to WithdrawFormLambda and SettingsScreenLambda with a cast to MutableState, and to PaymentFormContent with a cast to ux1, whose meaning is unclear. Each layer has its own idea of what a state holder is. The code only works because the same object satisfies every cast at runtime, and nothing in the signatures says so. I want one type to flow from the remember call to the last consumer.

I'll pick MutableState from androidx.compose.runtime, not keep MutableValue and add adapters, because the downstream lambdas already expect MutableState. Choosing the local type would mean changing those consumers and keeping the casts at the Compose edge. Wrapping each holder in an adapter would add allocations in the composition path and hide the shared identity. The back handler relies on that identity when it resets the page, text and flag. The calls made on these objects are only getValue and setValue, which MutableState has, so the bodies need no other edits.

Some details need a look before I change the declarations. The casts from rememberedValue() stay unchecked, so I should confirm that StateUtils.mutableStateOf actually returns something that implements MutableState. If it doesn't, the casts fail at runtime on first composition, not at compile time. The same goes for StateUtils.collectAsState and rememberUpdatedState: their declared return types probably need to match, or stay assignable to MutableState, for the new local types to compile without a cast. setFlagValue and setToggleValue still box the boolean with Boolean.valueOf. resetWithdrawState keeps setting PaymentMethod.HOME, "" and false.

The change spreads past this file. Every class that receives these holders needs its field and constructor types switched: WalletScreenContent, the ScreenVisibilityLambda back handler, WithdrawFormContent, PaymentProofSubmit and WithdrawContent. The cast inside WithdrawFormContent that goes to ux1 should become a MutableState cast, or be dropped once the field type already matches. Each of these files needs the androidx.compose.runtime import. I should also search for other uses of MutableValue and ObservedState in the wallet code. If a constructor or helper is missed, it either fails to compile or keeps a cast that no longer makes sense.

For tests, compiling is the first check, since a missed signature fails the build. Beyond that, I'd pin down the behaviour that depends on shared state. Going back from a non-overview page should return screenState to HOME and clear textState and flagState. An empty or non-numeric withdrawal amount should still parse to 0 and fail the minimum check. The withdrawal method should start as "UPI". A launcher registered with the updated onResult should call the newest handler after recomposition. Those show the same object is read and written across the composable and its lambdas with the new typing.